The billing helper class carries a few spots that Kotlin's own inspections flag as needless: query methods store a result in a local variable only to return it on the next line, and UI-thread calls wrap a lambda in an explicit Runnable constructor. This is lint noise and reads worse than idiomatic Kotlin. The wanted result is a quieter, tidier class whose behaviour is unchanged.

Right now querySubsSkuDetails-style methods build SkuDetailsParams, call mBillingClient.querySkuDetails, assign the result to skuDetailsResult, and return it. querySubsPurchases does the same with a typed purchasesResult from queryPurchasesAsync. Nothing reads these locals except the return, so the IDE marks each as a redundant variable. In the purchase flow, activity.runOnUiThread receives Runnable { ... } for the ITEM_ALREADY_OWNED toast and Runnable wrapping a multi-line block for the "No Internet" toast; SAM conversion makes the explicit Runnable redundant.

I return the suspend call's result directly in the three query methods; return types stay SkuDetailsResult and PurchasesResult, and the suspension point and the preceding isBillingConnected await are untouched, so ordering does not change. For the already-owned toast I switch to trailing-lambda syntax. For the "No Internet" block I only drop the word Runnable and keep the lambda inside the parentheses so the existing indentation of the toast-building body stays intact; moving it to a trailing lambda would mean reflowing that whole block for no gain. I am not touching the empty catch or the toast logic itself, since that would change behaviour and belongs to a separate task.

No other file should need edits, since public signatures are identical. There is nothing new to test; existing billing tests, if any, should pass unchanged, and a build plus a lint pass confirming the warnings are gone is the meaningful check.